Submitting a video link for a user sometimes fails or records the wrong address. This happens when the video URL contains characters such as &, ?, = or spaces. The video URL should reach the server exactly as the user entered it, whatever characters it holds.

Right now VideoManager builds the request by appending "&userId=" + userid + "&videoUrl=" + videoUrl onto getVideoUrl() and posts it with HttpRequestUtils.postMyRequest. The videoUrl value is inserted raw. A link like one with its own "?a=1&b=2" ends up split by the server's query parser. The trailing "&b=2" becomes a separate parameter, and the server sees a truncated videoUrl. Spaces, "#" or non-ASCII text can break the request outright.

The fix is to escape the value before appending it. Android's Uri.encode percent-encodes everything except unreserved characters, so "&", "=", "?", "/" and ":" are all escaped. I prefer it over URLEncoder.encode, which turns spaces into "+" and needs a charset and a checked exception. I only encode videoUrl. userid is probably numeric or plain, but it still deserves a look. The Logger.d line keeps logging the raw URL, which is fine for reading logs. A test should check that a videoUrl containing "&" and "=" arrives as a single intact parameter.